Replies to stories come through in a thread's items as "reel_share" entries, but the thread loader ignores that field. These messages end up with no attached content, so the thread cannot show whose story was answered or what that story said. The parsed message should carry that story context (owner id, owner username, story text) so the thread can render replies to stories properly.

Right now the item parser reads placeholder, profile, product, video_call_event and comment_share from each item. It picks the first one present, through a chained ternary that ends in null, and passes it as the content of the DirectMessage. A "reel_share" item matches none of these branches, so its content is null and the story it answers is dropped before any view sees it. I'll read the "reel_share" map alongside the others. Then I'll add one more branch at the end of the chain, just before the final null, that builds a ReelReplyContent from reel_owner_id, reel_owner_username and story_text.

I'm extending the existing chain instead of adding a separate post-step because every other content kind is resolved there. Putting this last keeps the earlier kinds' priority unchanged when an item somehow carries more than one. Any of the three fields may be missing, and the casts simply yield null. Downstream probably has to tolerate a null story text. The new type constant for "reel_share" and the row view model, item definition and fragment wiring come with this work. A test should feed an item with only a reel_share map and check that the content's owner id, username and story text match. It should also check that an item with both comment_share and reel_share still resolves to comment content.